The floor view with a title uses a focus-search interceptor method called findNextFocus, both when it calls out to the outer interceptor and when it implements the interface for its inner scroll view. That name no longer matches what the interceptor contract expects, so this view stops compiling against it. The view also reads Kotlin-visible properties of the floor, recommend and item beans, and the scroll view's height, through explicit Java-style getter calls. It should build against the updated interceptor interface and read those values in idiomatic Kotlin, with focus, title and subtitle behaving as before.

Today VideoFloorViewWithTitle overrides focusSearch. When focusSearchInterceptor is set, it asks that interceptor for a next view through findNextFocus and returns the result if it is non-null. The view also implements the same interceptor role for scrollFloorView, overriding findNextFocus and forwarding the query to the outer interceptor, or returning null so the scroll view falls back to its default search. The interceptor interface now names this method interceptFocusSearch, so both the call and the override have to be renamed. Otherwise the override is an error and the calls do not resolve. This probably ties in with the wider move to descriptive names, such as onInterceptFocusSearch replacing T0 in the layout manager.

I keep the behaviour exactly as it is: same arguments (focused, parentView or this, direction), same null-means-default rule, same early return in focusSearch. A rename is all the interface asks for. Adding a default-method bridge or keeping both names would only keep the confusing name around. The null path matters most here. If the outer interceptor is absent or returns null, focusSearch must still reach its existing fallback, and the scroll view must still use its own search.

The rest is accessor cleanup. scrollFloorView.getFloor() and getHeight() become floor and height. recommendBean.getItems(), firstItem.getTitle() and getSubTitle() become items, title and subTitle. floor.getRecmds() becomes recmds. These read the same values, so getFloorTitleHeight still returns the outer height minus the scroll view's height, and the subtitle is still hidden when empty. The log line still calls getHeight() on the view itself, which is harmless. Other implementers and callers of the interceptor across the project have to move to the new name at the same time, and I still need to check each one.

A test should move focus across the floor in each direction. It should check that a non-null interceptor result wins, that a null result falls through to the default search, and that the title and subtitle come from the first recommend item. The subtitle should be GONE when that item's subtitle is empty.